The remote config implementation no longer agrees with the `Config` contract or with the config model it reads. It reads property names the model does not use, such as `adsConfig` and `timeStampMillis`. Its getters yield null before any config has loaded, but the contract promises non-null values. It is also `internal`, so other modules cannot refer to it or bind it. I want the implementation to build against the current model and interface. Missing config should come back as null, raw data as a plain string, and refresh should accept a missing reason.

Today `RemoteConfigImpl` is an `internal` class. Each typed getter reads one field from `repository.getConfig()` through a safe call, using names like `adsConfig`, `serviceUrlsConfig`, `timeStampMillis` and `userConfig`. The model now names these fields plainly: `ads`, `serviceUrls`, `timeStamp`, `user`. `RemoteConfigLoader` also reads the old name, `config?.serviceUrlsConfig`. The safe call means every getter can produce null, and the comment on `getAds` says so: "Yields null whenever the repository has no config yet". Yet `Config` declares non-null returns such as `Long` and `Analytics`, so the overrides cannot satisfy the interface.

There are two ways to close that gap. One keeps the interface non-null and invents defaults or throws when nothing has loaded. The other makes the interface honest. I take the second: the repository really can be empty, and a fabricated timestamp or empty `Ads` would look like real config to callers. So the getters on `Config` become nullable, and the implementation simply points at the renamed fields.

`getRawData` is different. I return `repository.getRawData().orEmpty()` as a non-null `String`, so an absent payload reads as an empty string. I still need to check that the interface declares it that way. `refresh` takes a nullable `RefreshReason`, matching the loader's `refreshReason: RefreshReason?`. I still need to confirm that `repository.refresh` accepts null. I also drop `internal` so other modules and their DI graphs can reach the class.

Callers of the `Config` getters probably now need null handling, and I still need to look through them.

A test should pin down four things:
- With an empty repository, every typed getter returns null.
- When the repository has no raw data, `getRawData` returns an empty string.
- With a populated config, each getter returns its matching field, for example `getTimeStamp` returns `timeStamp` and `getExternalApps` returns `externalApps`.
- `refresh(null)` passes null through to the repository.